The two byte mode parameters of ComparatorSet.create and build are called `manual` and `recursive`. They actually select which sign comparator and which rank comparator are used, so the names mislead readers. Rename them to say what they pick. Keep the behaviour the same.

In create, the first of the two trailing bytes is switched on twice to pick the start-side and end-side sign comparators: ByteWeightComparator, ByteLeafComparator, ByteRankComparator, or the ByteDepthComparator default. The second byte picks the start and end rank comparators: IntRankComparator, IntWeightComparator, or the IntDepthComparator default. The names `manual` and `recursive` describe neither choice, and the Javadoc on MODE_* and KIND_* refers to "the manual argument" and "the recursive argument". Renaming them to signMode and rankMode matches the MODE_/KIND_ constants and the comparators they select.

This is a name-only change. The switch cases and defaults stay as they are. I also need to update the constant Javadoc, the build signature, and probably whatever build passes to create. I should check other callers too, although positional Java arguments will not break. In ComparatorSetTest, the order helper takes parameters with the same names and passes them straight through, so I rename those as well. The existing ordering assertions should pass unchanged, because nothing about the selection changes.